The list divider decoration calls RecyclerView methods through short names (d, J, L) that do not match the public RecyclerView and ItemDecoration API, so it probably does not build against the standard androidx library, and its drawing hook would not be honored. It should draw dividers between rows exactly as it does now, but through the real API, alongside the other list code being moved to it.

Today the decoration's draw method saves the canvas, clips it, and walks the visible children. For each child it fetches that child's view holder and the next child's holder (null when there is no next child), and asks shouldDrawDividerFor whether to draw. If so, it fills bounds with the child's decorated bounds and places the divider at the rounded translationY plus bounds.bottom. The problem is the names: the override is called d rather than onDraw, holders come from J, and bounds come from a static L on RecyclerView. None of these is a RecyclerView method I can rely on, and with @Override on d the class probably won't compile against the library. I could add a shim that supplies those names, but that would only keep the unclear names alive. Instead I'm mapping each call directly: onDraw, getChildViewHolder, and getDecoratedBoundsWithMargins. The last is an instance method, so I call it on recyclerView rather than statically.

The behavior should not change. The last child still gets no divider, and with zero or one child nothing is drawn. save and restore still bracket the clip. Bounds are still overwritten after their padding has been read, which the existing comment already notes. The adapters are being moved to the real API in the same way, and I should still search the project for any other callers of the short names. A test should pin the comment's example: a child with bottom 200 and translationY 10.4 gives a divider spanning 208 to 210 when the intrinsic height is 2. It should also check that the last child draws nothing and that the canvas save and restore stay balanced.